Several names in the update-check service are misleading. A failure callback's parameters read as an exception type and an error, and the local holding the full APK file path is called a "name". Readers misjudge what these values hold. Rename them so the names match the contents, with no change in behaviour.

In CheckNewVersionService the anonymous callback overrides onFailure(int exceptionType, String error). The body is empty, so the names only serve as documentation. Elsewhere in the project these values are probably treated as a code and a message, so I want them to be code and message. Renaming parameters of an override keeps the signature the same, so the superclass needs no change. In the download block, apkName holds the result of AppUpdateUtil.getApkPath(). That value feeds new File(...) and the "save apk to" debug log, so it is a path, not a bare file name. apkPath says what it actually is.

This is a rename only. I have to catch both uses of the local, the File constructor and the log line, or the build breaks. The log text stays the same. Renaming the helper itself is not wanted because its name is already accurate. Similar renames in the app class and the message dispatcher go with this one. A compile plus the existing download flow is enough to check it; there is no new behaviour to test.